The log tag "KM_AaVirtualDisplayAdapter" is typed out as a bare string literal at every logging call in the code around AaVirtualDisplayAdapter. That includes display window-manager setup, virtual display creation, the focus helper view, recents loading and mirroring. If the tag is ever renamed, or one copy has a typo, those messages stop being grouped under the adapter's tag, and log filtering misses them without any warning. The wanted result is one shared tag for the adapter that every one of these call sites uses, while the messages and the logging behaviour stay exactly as they are now.

Today each extension function on AaVirtualDisplayAdapter passes the literal "KM_AaVirtualDisplayAdapter" straight to log, logw or logd. In configureDisplayWindowManager this covers several calls: the failure of setDisplayImePolicy, setShouldShowWithInsecureKeyguard and setShouldShowSystemDecors, the NoSuchMethodError branch that notes the setter is absent, and the read-back of shouldShowSystemDecors, which logs differently for true and false. In onConnected it covers the createVirtualDisplay failure, which is logged and rethrown, and the addView failure for the mForceView focus helper. The recents loader and addMirror repeat the same literal. Nothing checks that these copies agree, so a rename or a slip in any one of them quietly splits the adapter's output across tags.

The fix is to give AaVirtualDisplayAdapter a single TAG constant and have every call site refer to it as AaVirtualDisplayAdapter.TAG. I reference it through the class name rather than a bare TAG. These are top-level functions in several files, and a file-local private TAG in each would just copy the duplication into new places. Going through the class name also makes it plain which tag is meant in code where `this` is the adapter. The constant probably belongs in a companion object as a const val, so the value is inlined at compile time and the log calls cost nothing extra. I still need to check whether a companion object already exists and whether anything else in the class already declares a TAG.

The value has to stay exactly "KM_AaVirtualDisplayAdapter". Existing log filters and any documentation that grep for that string should keep working, so this is a pure refactor. Messages, throwables and log levels stay as they are. That includes the null throwable passed to logw when shouldShowSystemDecors unexpectedly reads true, the rethrow of the createVirtualDisplay failure, and the release-and-return paths in addMirror. If TAG is private, the extension functions in other files cannot reach it. It needs at least internal visibility, matching the internal extensions like onConnected and addMirror. Because loadRecents is a public function, I should confirm that it compiles against whatever visibility I choose.

Beyond the files I'm touching here, I'll search the whole project for any remaining "KM_AaVirtualDisplayAdapter" literals, and for near-misses with a different spelling, and switch them to the constant too. Otherwise the same drift comes back. Other adapters may follow a similar pattern, but widening the scope to them is a separate decision.

For testing, the key thing to pin down is that AaVirtualDisplayAdapter.TAG equals "KM_AaVirtualDisplayAdapter". A simple assertion catches an accidental rename that would break log filtering. Beyond that, a check that no source file under the adapter's package still contains the raw string would guard against new copies creeping in. Behaviour tests for the logging paths aren't really needed, since control flow is unchanged. A compile of all call sites, and a quick look at the logs during projection startup showing the usual tag, is enough to confirm it.